VaultViewModel has a couple of small readability problems. One method ends with a stray expression whose value is computed and then thrown away. The status setter's parameter is named `string`, which says nothing about its role. These should be cleaned up so the class reads clearly, with no change in behaviour.

The method that removes contexts ends by evaluating repository.contexts.value.size as a bare statement. The context lines show only a closing brace after it, so it does not look like a return value. It reads the list size and discards the result. It has no side effects I can see, so it only suggests an intent that isn't there. I'll drop it. I should still check whether the function's declared or inferred return type depends on that last expression. If it is declared as an expression body returning Int, callers would break. It probably returns Unit.

In setStatus, the parameter named `string` shadows nothing, but it repeats the type instead of describing the value. Renaming it to `text` matches what VaultStatus holds. Callers that pass it by name would need updating, so I'll search for `string =` at call sites. No tests beyond existing ones are needed. Behaviour stays identical, and compiling is the main check.